The offline map screen has three related glitches. When the fragment comes back while a download is still running, the resume path restarts the download UI from the saved info instead of restoring the existing progress display. The zoom-level list grows duplicate entries each time the zoom callback runs. The tile-count preview computes the visible area from inside background work even though it reads map state. The wanted outcome: resuming shows the in-progress download, the zoom list holds each level once, and the area figure is read safely.

On resume, if OfflineDownloadManager reports the area's state as DOWNLOADING, the code calls startDownLoadMapUi with the saved sizeStr, lat, lng, tileSize and tileRangeJson. That path is meant for starting a download. Using it for a download that is already running probably resets or duplicates UI state instead of reflecting the real progress. I'll set currentDownloadAreaName from infoToResume.areaName and call restoreDownloadUIState(). That function still needs a look to confirm it reads its state from currentDownloadAreaName.

In the zoom callback, the comment already says levels are appended on every run, and mapZooms is never cleared. Each run therefore adds another full range, 1 to 18 for "it" and "ru" and 1 to 20 for other languages, so the list and anything built from it, including the tile estimate, inflate. I'll clear mapZooms before refilling it and update the comment. That means any earlier user deselections in the list are dropped and every level comes back selected by default on each run. I'll accept that, because the comment already says all levels are selected by default.

In the preview coroutine, calculateVisibleArea() runs inside withContext(Dispatchers.Default) while it reads the map. I'll move that call out and run it on the calling context next to jPosition1, jPosition2 and the zooms snapshot, then pass the captured value into the Triple. The tile counting stays in the background and the 42-per-tile estimate stays as it is. Tests should check that calling the zoom callback twice leaves one entry per level, that the resume path restores the UI without calling startDownLoadMapUi, and that the area value matches one computed on the main thread.